When an incoming TIBRV event is an XML document (starting with "<") and fails, the error status report carries a missing or stale event id. Every failure report should identify the message that caused it, whatever its form, so operators can trace bad events.

In TIBRVAdapterImpl.onMsgImpl, _messageId is assigned only in the "select" warning branch and in the plain-SQL branch just before _jdbcClient.sendEvent. The XML branch never sets it. An error raised while handling an XML event is therefore reported with whatever id an earlier message left behind, or with none at all. The fix is to set _messageId = msg once, as soon as msg is read from "DATABASEEvent" or "RepEvent", and to drop the per-branch assignments. That keeps the id correct on every path. Adding a third assignment in the XML branch would work too, but that is the same scattered pattern that caused the gap.

One edge case: if both fields are absent, msg is null and the toLowerCase call fails. Moving the assignment up does not change that. The JMS adapters and the other message-based adapter have the same gap and need the same treatment, each using its own message id. The test should send a malformed XML event, check that the status message's error event id matches that message, and check that the next event still runs.